Several places in this class build URLs, cache keys, account strings and toast messages by calling helper methods that live inside other libraries' internal packages, namely the jsoup parser package and an internal Google Play services package. The helpers have single-letter names. The call sites are hard to read, and they depend on library internals that can change or vanish in any upgrade. I want these strings built with ordinary Java string operations instead, readable where they are used. Every resulting string (request URLs, query order, cache keys, messages) must stay character-for-character identical.

Right now the string assembly in this class goes through helpers such as `org.jsoup.parser.b_2.o`, `.n`, `.q`, `.j`, `.m`, `.k`, `.p` and `com.google.android.gms.internal.gtm.a_2.i`. The names don't say what they do, so I read them by how they are used. Probably `o` appends two pieces to a builder and returns the string. `n` and `a_2.i` concatenate their arguments. `q` starts a new builder from one string and appends a second. `j` appends a long to a builder and returns the string. `m` joins three strings. `p` seeds a builder with a string. `k` loads a resource string, with a null-check message attached. The keyword list URL, the like-video and chapter cache keys, the GT account string, the cannot-return-book toast, the notes accumulator and the two DELETE URLs for bookmarks and book permissions all go through these helpers.

The problem is mostly about dependencies and readability, not behaviour. These helpers sit in packages that belong to a HTML parser and to an analytics library. Nothing guarantees they stay there or keep their signatures. A reader also has to go and look up each one to know what URL is actually being sent. The bookmark and permission DELETE calls are the worst case: several nested calls build one query string, and the order of `validTime`, `token`, `appId` and `position` is only visible after unwinding them.

I'll inline each helper as the plain equivalent. Three-part keys like `"startGetLikeVideoTask" + mid + "0"` become `+` concatenation. The toast becomes `context.getResources().getString(R.string.cannotReturnThisBook)` joined with `" ("`, `code` and `")"`. The URL builders become `new StringBuilder().append(...)` chains that follow the same order as before. I could add one small local URL utility instead, but that would just trade one opaque helper for another. I also want `UrlTemplates.fill` left exactly as it is, because it does the path-placeholder substitution and isn't part of this problem. That includes the chapter path string with its trailing space, which I'm not touching. The other files being cleaned up the same way use the same chain shape, so the code will read consistently.

Edge cases come down to keeping semantics. With string concatenation a null `mid`, `mediaId`, `sid` or `code` becomes "null", which is probably what the helpers did too. I'm not adding null handling, so cache keys keep their current form. The resource lookup loses whatever null assertion `k` did, but `getString` doesn't return null for a valid id, so that should make no difference. In the permission URL the `builder` gets `validTime` appended in place before the token is added. That mutation matches what `j` did, and `builder` isn't reused afterwards.

Related code needs the same treatment. The account, comment and store-value call sites also use `a_2.k`, which turns into a direct `NetConnector.getWithRedirect` call. Once every caller is gone, it needs checking whether anything else in the project still references these helper classes, so they can be dropped.

Tests should pin exact output. The bookmark DELETE must be the filled path, then `?validTime=<v>&token=<t>`. The permission DELETE must end with `&appId=<id>&position=<n>`, in that order. The keyword URL must be `https://`, the domain, then `/api/mobile/digest/1.0/keywordList`. The like-video and chapter cache keys must be the task name, the id and a trailing "0". The GT account must be min, "/", sid, then the suffix. The toast must read as the resource text, a space, and the code in parentheses.